When the NFC validation step finishes, the checkout screen does not react, so the user stays stuck and the flow does not continue. The checkout screen needs to be told when NFC validation is done, so it can move on the same way it does after other sub-steps.

Today CheckoutFragment registers itself as a FragmentResultListener for several request keys. The NFC failure and migration keys are registered on the child fragment manager, and "REQUEST_KEY_TAKE_ID_CARD_UPDATE_DONE" is registered on the parent fragment manager, all tied to the view lifecycle owner. Nothing listens for the result posted when NFC validation completes. That result is probably published by a sibling screen through the shared parent fragment manager, so it is simply dropped.

I will add one more registration for "REQUEST_KEY_VALIDATE_NFC_DONE" on getParentFragmentManager(), in the same style as the ID-card update key, so the result arrives while the view is alive. The key string has to match exactly what the validation screen sends, and whether it posts to the parent or the child manager still needs a check. I also need to confirm that onFragmentResult already branches on this key. A test should send the result on the parent manager and check that checkout proceeds.